Every presenter builds its NetSubscriber with a bare integer, such as 2 in the group-buy order presenter, 1 in the cross presenters and 4 in the purchase and course-detail presenters. That number decides how a failed request is handled, but nothing at the call site says what it means, so readers have to look inside NetSubscriber and copying the wrong number goes unnoticed. Every call site should state its failure-handling mode by a readable name, and each screen should behave exactly as it does now.

In the group-buy order presenter there are three NetSubscriber subscriptions: one for the waiting orders, one for finished orders when status is 1, and one for refund orders when status is 2. All three pass mView and the literal 2. That integer probably selects an error view as the failure handling. Other presenters pass 1, which looks like a toast, and 4, which looks like doing nothing, so the view handles the raw response itself. The meaning lives only in NetSubscriber's internals. That is the real problem: the number is opaque wherever it is used.

I will give each mode a named int constant on NetSubscriber: SHOW_ERROR_VIEW, SHOW_ERROR_TOAST and ACTION_NONE. Then I will swap the literals for them across the presenters. I am keeping the constructor's int parameter and not moving to an enum. An enum would force a signature change and touch every caller and subclass at once. It could also break callers I have not updated yet. Named constants compile against the existing constructor and can be adopted file by file. Here, all three subscriptions get SHOW_ERROR_VIEW, and their onDataSuccess bodies stay the same.

The key constraint is that each constant must hold exactly the value its literal had: 2, 1 and 4. If one is off, a screen silently switches from an error view to a toast, or to no handling at all. Other presenters that still pass literals, and any mode values I have not mapped, still need a look so none is left behind or mislabelled. A small test should pin each constant to its old integer. It should also check that NetSubscriber handles a failure the same way whether it gets the constant or the literal.